The stream code in StreamBundle, and in several presenters and layout managers, is typed against project-local stream names: EventStream for backpressured streams and ModeStream for the observable kind. The operators called on them are RxJava 2's operators, for example combineLatest, fromIterable, replay and refCount. Because of the local names, a reader can't tell which RxJava type a field, parameter or return value really is. These declarations should use RxJava's own Flowable and Observable types, and each stream should keep the kind it has today. Nothing about emission, scheduling or sharing should change.

Today StreamBundle keeps four untyped slots and casts them according to which constructor ran. Wherever it declares or casts a stream it uses EventStream or ModeStream. Some examples: the constructor that takes an event stream and a scheduler, convertPrimaryStream, observeOnScheduler, applyOnThread and getMergedStream all use EventStream. The bedtime state constructor, buildStateStream, the entity-store constructor and observeLoadedItems all use ModeStream. The calls made on these values are RxJava 2 calls. On the EventStream side they are onBackpressureLatest, observeOn, replay().refCount(), and combineLatest over Publisher. On the ModeStream side they are combineLatest, fromIterable, flatMapMaybe, ofType, toList and replay().autoConnect(0). The file already refers to io.reactivex.disposables.Disposable by its full name, so the code is clearly RxJava underneath. The local names only hide which RxJava type each value is.

The mapping follows from how each name is used. EventStream takes part in backpressure and Publisher-based combination, so it becomes io.reactivex.Flowable. ModeStream is the non-backpressured kind, so it becomes io.reactivex.Observable. In StreamBundle I add imports for both types. I change the local variable types, the parameter and return types, the casts in observePrimaryTyped, observeSecondaryTyped, convertPrimary and convertSecondary, and the static calls Observable.combineLatest, Observable.fromIterable and Flowable.combineLatest. The operator chains themselves stay exactly as they are. So do the branch conditions on flags 45720055L and 45739650L, and the choice on 45400535L in getMergedStream between the feed source and the stored stream. The work is renaming types only, not reworking behaviour.

Another option would be to keep EventStream and ModeStream as thin aliases or subclasses, so fewer files need editing. I don't want that. Two names for one type is the very confusion I'm trying to remove, and the partial rename would linger. It also breaks down in places like new ConstantObservable(false) assigned to an Observable local, and EmptyStream.INSTANCE held as Observable. Those only read cleanly if the declared type is the RxJava type itself.

Some helper classes keep their current names: ConstantObservable, FlowableFromIterable, EmptyStream, SwitchCallable2, and the StreamHooks fields. I still need to check that each one extends the matching RxJava type. If ConstantObservable or EmptyStream.INSTANCE is not an Observable, or FlowableFromIterable is not a Flowable, then the new assignments won't compile. The secondary and tertiary slots are cast to Flowable, so every constructor that fills them for those methods has to store a Flowable. The event-stream constructor does this through replay().refCount(). I should also check the SettingsSource constructor, which stores its event stream in tertiary. In observeLoadedItems, the declared return type SingleStream has to accept what toList().map(...) produces on an Observable, and I should confirm that it does.

The rename reaches beyond this file. PlaybackViewController builds aspectViewType with Flowable.just, casts periodicSource.stream to Observable, and combines a Flowable visibility stream with a buffer stream. EngagementPanelLayoutManager has fields and a fullscreenMode parameter to retype. GradientPresenter's combineStreams needs the same treatment. Other call sites in the project probably declare these types too, so I'll search for every remaining EventStream and ModeStream reference and update each one consistently. Otherwise casts and overloads will fail to compile.

Tests should check that behaviour stays the same, not the types themselves. getMergedStream should still emit a combined, de-duplicated value only after both sources have emitted. buildStateStream should pick observeEnabled or observeLegacy according to the flag and should suppress repeated values. With deferred state enabled, the first emission is still false. observeLoadedItems should return the same UserEntity list on both flag paths.